The team selection screens are out of step with their shared view model, and the project does not compile. The sport tabs, the team details screen and the transfers dialog read the selection counters, remaining credits, player scores and transfer lists under names the view model does not offer. They also report a player pick through a call it lacks. The view model's error mapping import and one list item's constructor have also moved. Separately, match players, a single player's score detail and the series phase arrive off the main thread, yet the view model sets its live data directly in the callbacks. The screens should build and work again, with those results handled on the main thread.

Today TeamSelectionViewModel keeps its state under its own names. The selection counters are selectedCount and remainingCredits, the player scores are scoreItems, and the transfer lists are removedPlayers and addedPlayers. Picking a player goes through selectPlayer(tabPosition, item). The screens that use this view model read different names: totalSelectedLiveData, creditsLiveData, playersScoreItems, currentPlayersIn and currentPlayersOut. They also call onPlayerSelected. The base fragment for the player tabs is already moving to the names those tabs use, by exposing teamsViewModel and turning headerTitle into a function. So the callers are settled, and the view model has to meet them.

I don't want to rename the existing fields. Other code in this class, and probably elsewhere, already writes to selectedCount, remainingCredits and scoreItems, and a rename would spread far beyond the screens that are failing. Instead I'll add read-only getters that return the same objects. That gives one source of truth, not two live data instances that could drift apart. onPlayerSelected simply delegates to selectPlayer, so the selection logic stays in one place.

The transfer getters need care. In the wording of the transfers dialog, "in" means players brought into the team since the last match and "out" means players taken out. I'm pointing currentPlayersIn at removedPlayers and currentPlayersOut at addedPlayers. Whether that pairing is right depends on how those two lists get filled during selection. The names alone read the other way, so I need to trace where each list is appended to and confirm the dialog gets the lists it expects.

There are also compile breaks in other places. The ErrorHandler import now resolves to NetworkBoundResource.ErrorMapperInstance, imported under the old name so its call sites stay as they are. ProfileViewModel takes the same approach with ErrorParser. AuctionPlayersItem now takes a third constructor argument. The two team history builders have no value for it, so they pass null. I still need to check that the item handles null there.

The threading issue is separate. loadMatchTeam, loadPlayerScoreDetail and loadSeriesPhase subscribe to repository streams and then assign errorMessage.value, fpModelLive.value and similar directly in the callbacks. The players arrive off the main thread, and setValue from a background thread throws. I could switch every assignment to postValue, as the base fragment does for allPlayers. But these callbacks also branch and build lists before they assign. Adding observeOn(AndroidSchedulers.mainThread()) just before subscribe keeps all of that on one thread and leaves the bodies as they are. I'll only touch the three calls that I know deliver off the main thread. The other subscriptions in the class still need a look.

For tests, I want to check three things. First, that totalSelectedLiveData, creditsLiveData and playersScoreItems are the same instances as selectedCount, remainingCredits and scoreItems, so an update to one shows up in the other. Second, that onPlayerSelected changes selectedPlayers exactly as selectPlayer does. Third, that the transfer lists match the in and out meaning the dialog describes after a swap. For threading, I'll use a trampoline or test main scheduler, have the repository emit from a background scheduler, and check that loadMatchTeam, loadPlayerScoreDetail and loadSeriesPhase set their live data without throwing, including when loadMatchTeam gets null and sets errorMessage.